HistoricalRecordActivity's date picker still depends on the old picker classes and on a panel field name. The project's date picker now lives in new packages with renamed fields, so the screen no longer builds. It should pick dates as before against the new picker.

Right now HistoricalRecordActivity imports DatePickerBuilder from pickerbuilder and DatePickerDialog from pickerview. When the picker shows, it stretches the picker's panel to the full screen width with a bottom-gravity FrameLayout.LayoutParams that has zero side margins, reached through picker.contentContainer. It then sets a slide animation on the dialog window. The picker has been reorganised. DatePickerDialog is now in date.picker and DatePickerBuilder is in app.timepicker. The panel field on DatePickerDialog is now named contentView. NativeStatisticalInformationActivity gets the same move and the same field rename, so I will follow it.

I will only point the two imports at the new packages and swap contentContainer for contentView. I will not add any wrapper, because the other activity already uses the new names directly. The layout parameters and the window animation stay the same. In dialog mode the new initDialog puts contentView in a full-screen layer with bottom gravity, so the width override should still apply. A manual check should confirm the picker opens full width and slides in.